On the profile-completion screen, the text in the city, major and school selection pickers does not appear in the intended deep black. List item names and the first tab label in the city and major pickers show up in a wrong, unexpected colour, and sometimes they are hard to read. The labels should use the app's deep black colour from resources, as designed, so that the pickers look consistent and stay readable.

In several places in CompleteInfoActivity, setTextColor is called with R.color.black_deep directly. This happens in the adapter convert callbacks that fill tv_name for the city, major and school lists, and in the click handlers that reset tv_view1. setTextColor(int) expects a packed ARGB value, but R.color.black_deep is a resource ID. The framework reads the ID's bits as a colour, so the text gets some arbitrary colour, and the alpha may even be partly transparent. The @SuppressLint("ResourceAsColor") annotation on at least one of the click listeners shows the lint warning about this was silenced, not fixed.

The fix is to resolve the ID into a real colour before passing it. I'll use getResources().getColor(R.color.black_deep) at each of the five call sites. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the plain Resources call is simple and works with the activity context available here. These are anonymous inner classes, so the call resolves against the enclosing activity. The suppress annotations become unnecessary and could be removed later, though leaving them is harmless. I should also search the rest of the class for other setTextColor(R.color...) uses that have the same bug. I'll only touch the ones I've confirmed.

Nothing else needs to change, because the colour resource already exists. For a test, an instrumented or Robolectric check should open each picker and assert that tv_name's current text colour and tv_view1's colour equal the resolved black_deep value, not the raw resource ID.